Cursor columns are read by bare numeric index (0 for id, 1 for title, 26 for file type, and so on) across the app. These numbers silently depend on the order of the Files and DownloadedFile projections, so reordering a projection breaks readers. Column reads should go through named positions tied to each projection.

In this class, two lookups read the id out of a cursor with getString(0). One runs on a query against Constants.URI_Files with FileUtilBean.projection. The other runs against Constants.URI_DownloadedFile with this class's own Projection. Both only work because id happens to be the first column of each projection. The same habit is spread across the services, the adapter and MainActivity, where comments like "column 26 is FileType" are doing the job of documentation. I'll read the Files cursor with FileUtilBean.Id and the downloaded-file cursor with this class's own Id, so each index sits next to the projection it belongs to.

I'm not switching to getColumnIndex lookups. That would add a name lookup on every row bind, and the projections are fixed arrays anyway. The callers in DeleteFileService, DownLoadFileService, DriveAdapter, MainActivity and SynchronousFileService get the same treatment, including the literal 0 that means folder. The constant values have to match the current projection order exactly, because otherwise behavior shifts without any error. A test should query each URI and check that the value at each named index comes from the intended column.